Every fragment that builds an assisted view model repeats its own lambda calling the injected factory, and the call is not the same everywhere. The view model should come from the fragment's injected factory without that per-fragment lambda. MasterProfileBSFragment's view model, adapters and permission helper also need to be reachable elsewhere in the module.

Right now MasterProfileBSFragment declares its view model with assistedViewModel { factory.create() }. SubCategoryClientBSFragment and AllCategoryClientBSFragment instead pass factory.create(it), so each subclass spells out how its factory is called, even though every one already overrides the injected factory. I want each fragment to simply write assistedViewModel() and let the base fragment build the view model from the overridden factory. The catch is that MasterProfile's create takes no argument while the others take one. I still need to check how the base bridges that, probably through the factory's type. The delegate stays lazy, so it must not be read before injectInAttachToFragment sets factory.

I also make adapterPhoto, certificateAdapter, checkPermission and viewModel internal instead of private. That is probably so helper code elsewhere in the module can use them as the fragment's logic gets split up. I choose internal over public to keep them inside the module. A test should confirm that the view model is created after attach from the injected factory and survives a configuration change. It should also confirm that MasterProfile's no-argument factory is still called correctly.